The profile screen test only checks that typing a value into an edit dialog and confirming it saves that value. It never reopens the dialog. I want coverage showing that a reopened occupation dialog is prefilled with the value just saved, and that confirming it unchanged keeps that value.

Right now the test helper's `type` finds the single EditText in the dialog's decor view, sets its text and clicks the positive button. It does not idle the main looper after the click, so any work the save posts may not have run before the next step. To reopen the occupation item and inspect the prefilled text, I need to reach the EditText on its own and confirm without typing. So I split `type` into a `field()` lookup and a `save()` that clicks positive and then idles the looper. `type` becomes setText plus `save()`, which leaves the other items' flows the same apart from the extra idle.

The new check edits the occupation item, types "Enfermera", reopens the item, asserts the field reads "Enfermera", then saves again. This pins down two behaviours. The dialog must be prefilled from the stored value rather than opening blank. Confirming an unchanged value must not clear it or otherwise change it. Any later assertion on occupation should then still see "Enfermera".